The treatment decisions tutorial page does not reliably record that it has been seen, and its content is not properly filled in. When the user finishes this page, the "seen" setting should be stored and reported as true. The page's top text, image, title and message should be shown, so that the tutorial is not re-shown and does not appear blank.

The fragment's createObservable wraps this::saveSetting in Observable.create. Probably no matching saveSetting taking an ObservableEmitter<Boolean> exists in the fragment, so nothing writes the value. I will add a private saveSetting that writes true through viewModel, cast to PreferenceWriter, then emits true and completes. onViewCreated already sets value = true, so the stored result matches. The cast assumes the Interactor behind viewModel also implements PreferenceWriter. That still needs a look, since a mismatch would throw at subscription time. viewModel is lateinit, so it must be set before anything subscribes. A test should pin down that subscribing emits exactly one true, then completes, and that setValue(true) is called once.

For the page content, I will call TutorialBinder.bind instead of TutorialLauncher.launch. The Core I pass has null for its views. For each null view, the binder looks it up in the root view by the ids in Elements. It skips any view it cannot find rather than failing. Other callers of TutorialLauncher probably need the same switch. The companion object change is only cosmetic.